The video controllers switch on raw integers for player and play states: 10 and 11 for the screen modes; 0 through 7 and -1 for playback states. They also pass bare numbers like 5 and 0 to setScreenScale. Nobody can tell what "case 6" or "setScreenScale(5)" means without looking up the player's definitions, and a renumbering in the player would silently break every controller. I want the banner controller, and its sibling controllers, to refer to these states and scale modes by name so the code reads clearly. The behavior must stay exactly the same.

Right now BannerVideoController.setPlayerState switches on 10 and 11, which its own Timber logs identify as PLAYER_NORMAL and PLAYER_FULL_SCREEN. setPlayState switches on 0 through 7 and -1, and the log strings there name STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_ERROR. Cases 6 and 7 carry only the inline comments "buffering" and "buffered". The scale calls pass 5 in normal mode and 0 in full screen. So the code already knows what each number means. It just writes that meaning into logs and comments instead of into the code itself.

These numbers are the player's own state and scale values. I expect IjkVideoView in the videoplayer.player package to already expose them as public static int constants. I will check that each one exists there with the value the controller relies on: PLAYER_NORMAL = 10, PLAYER_FULL_SCREEN = 11, STATE_IDLE = 0 through STATE_BUFFERED = 7, STATE_ERROR = -1, SCREEN_SCALE_CENTER_CROP = 5 and SCREEN_SCALE_DEFAULT = 0. The point is to reference the values the player actually emits, so this should not be a cleanup that redefines anything. I would rather not add a local set of constants to the controller or its base class. That would copy the numbers a second time and keep the drift risk I am trying to remove. An enum would mean changing the int-based setPlayState and setPlayerState signatures across the player and every controller, which is far more than this task needs.

Since the constants are compile-time static finals, they are legal as switch case labels, and Java will reject a duplicate label if two names turn out to share a value. So the compiler itself checks part of my mapping. Case order matters little here. Every branch either ends in break or returns early under mIsLocked, so there is no fall-through to protect. The trailing setFullScreenView after the player-state switch keeps its current reachability, because the locked early returns stay where they are. Once the named labels make the branch self-explanatory, the "buffering" and "buffered" comments are redundant. I will drop them, and keep the comments that explain behavior, such as the lock clearing on completion.

The same literals also appear in FullScreenController, RecycleViewVideoController and ListViewVideoController. Each needs the same import and label swap. FullScreenController also has a retry condition that compares mCurrentPlayState against 0, 5 and -1, which should become IDLE, PLAYBACK_COMPLETED and ERROR. I will search the rest of the videoplayer package for any remaining bare state comparisons or setScreenScale literals and convert those too. Otherwise the cleanup is only half done.

The edge cases are about exact values rather than logic. If any IjkVideoView constant differs from the literal it replaces, a branch would silently stop matching. The compiler won't catch that unless it happens to create a duplicate label. So I will read each constant's value against its literal before relying on it. The two scale constants are the riskiest, because nothing checks them at compile time. I also need to confirm SCREEN_SCALE_CENTER_CROP really is 5 and SCREEN_SCALE_DEFAULT really is 0.

A test should pin down the constants themselves. It should assert the numeric values of the IjkVideoView state, player-state and scale constants, so that any future renumbering is a visible, deliberate change. It should also assert behavior at the controller level. Driving BannerVideoController.setPlayState with STATE_BUFFERING and STATE_BUFFERED should toggle mLoadingProgress as before. PLAYER_NORMAL and PLAYER_FULL_SCREEN should still pass center-crop and default scale to the media player. The locked early return in PLAYER_NORMAL should still skip setFullScreenView.